Some parameter names in the project assistant's remote bean interface do not say what callers actually pass. The WebContentDocument single-record selects call their key `documentID`, but the value is the document's directory and name. The leading-document select calls its last argument `areaCode`, but it is the language code of the requesting document. The WebSurroundingDocument selects end in a parameter called `ero`, whose meaning is unclear. Anyone calling these methods has to dig into lower layers to find out what to pass. The names and their doc comments should describe the real values, with no change in behaviour.

In the remote interface, the WebContentDocument methods `__selectNext`, `__selectPrevious` and `__selectByUserKnownKey` take `projectCode`, `languageCode` and a third string named `documentID`. The bean passes that string straight to the BOS methods of the same names. The DBA queries for this table key on `DocumentDirectoryAndName`, and that column appears in their select lists and order-by clauses. So `documentID` describes the wrong thing. It is easy to read as an object ID, which these methods do not take.

`_BO_Set__selectByLeadingDocumentObjectIDEmpty` has the same problem with its fifth argument, `areaCode`. The BOS doc comment says the select finds documents in `parmLanguageCode` that no document in a second language names as its leading document yet. That second language is the language of the document asking for a leading document. "Area code" hints at geography or some other code list. I want the name to say it is a language code and whose language it is, so `requestingDocumentLanguageCode`. The interface Javadoc currently calls this method "the only WebContentDocument select that also takes an areaCode", so that sentence has to change with the name. The BOS parameter `parmAreaCode` and its comment need the same rename, so that every layer uses one name.

For WebSurroundingDocument, the three single-record selects end with `ero`. The Javadoc above them only says that `ero` is part of the shared value set and that all three methods must keep the same parameters in the same order. From the business object, the fourth key value after project, language and web section code is probably the web frame name, so I will call it `webFrameName`. Before I commit to that name I still need to check the BOS and DBA selects for this BO to confirm the column. I will keep the ordering note in the comment and change only the identifier it mentions.

I am renaming the parameters rather than adding new methods or overloads, because Java parameter names are not part of the method signature. Types, order and method names stay the same, so remote clients and the bean keep compiling and binding as before, and no caller has to change. Adding differently named overloads is not possible with identical types, and it would only leave two sets of names. The risk I have to avoid is reordering anything while renaming. Every string argument must stay in its current position, above all in the WebSurroundingDocument trio, where the comment makes that a rule.

To stay consistent, the bean implementation's parameters get the same new names, and so do the BOS parameters for the leading-document select. Nearby DBA code has similar drift that I will fix in the same pass. Date locals named `locdteActualDate` actually hold the work date from the minimal parameters, so they become `locdteWorkDate`. The Slide DBA-set method `selectValidAndFutureByReferencedSlideObjectID` takes a parameter named for an image object ID, which I will rename to the slide object ID. The WebSurroundingDocument bean methods and any client code that names these parameters in comments probably need the same update, and I still need to look at them.

Behaviour should not change, so the main check is that everything compiles against the interface. A useful regression test calls `__selectByUserKnownKey` with a known project, language and directory-and-name and gets back that record. Another calls `_BO_Set__selectByLeadingDocumentObjectIDEmpty` with two different languages and confirms that the fifth argument still reaches the DBA as the requesting language. That test shows the rename did not swap or drop an argument on the way down.